The print documents decide which positions to lay out and print by comparing `getApplicationOption()` against bare numbers. Value 1 means a customer-position box position, and value 3 means a secondary product. Nothing at these call sites says what the numbers mean, so readers must guess and a typo would go unnoticed. The check appears in the layout and print passes of several lists, and those passes must stay in step. We want every such check to use the shared, named application-option values, with printing behaviour unchanged.

In this class, `getApplicationOption() == 1` appears three times. Two are in the first list (`pList == 0`) and apply to positions that have a customer position. One is in the layout loop that computes page indices. The other is in the print loop, which uses the same test to skip positions whose box is disabled; the comment insists the two must match. The third literal decides whether the external version reserves `DEFAULT_BOX_DRAWING_HEIGHT` for the box drawing. The same literal 1 shows up in Einzelkalkulation, Produktionsblatt, Kalkulationsliste, EisenBestellListe and Bestellliste. EisenBestellListe also tests `== 3` for secondary-product positions. Because each pair of loops has to agree, a silent drift in one number would desynchronise pagination.

I will import `com.dradaren.eList.util.Constants` in each file. I will replace 1 with `ELIST_BARON_C_BOX` and 3 with `ELIST_SECONDARY_PRODUCT`. I still need to confirm that these constants hold exactly 1 and 3; otherwise the output changes. I am using the shared constants class rather than a private field in each printing class. Local copies would just scatter the meaning again, and other code probably already refers to `Constants`. Swapping to an enum would be cleaner, but the getter returns an int, so that is a larger change. I will leave the `getArt() != 201` literal alone. A regression test should print a project that includes a box position with its box disabled and a secondary-product position. It should confirm that page counts and printed rows are identical before and after the change.